The composite action class and its builder keep their list of sub-actions in a field named `m_child`, singular. The constructor parameter that feeds it is also named `child`, though it is a collection of many actions. Reading lines like `m_child.get(i)` or `m_child.size()` suggests a single child and makes the iteration code harder to follow. The field and parameter names should say plainly that they hold many children, in both the composite action and its builder. Behaviour must not change at all: same ordering, same copying, same results.

Today `CompositeAction` holds its sub-actions in a private `List<BaseAction>` called `m_child`. It is filled by copying the `Collection<BaseAction> child` constructor argument into a new `ArrayList`. Every method works over that list: `empty`, `processed`, `reversible`, `drawable`, the draw switch, `redo`, `undo`, `doStartUndo`, `doProcessRedo`, `doProcessUndo`, `doFinishRedo`, `doFinishUndo` and `toString`. The builder has its own `m_child` list too. It feeds that list to the constructor in `getResult` and reads it in `getLastAction` and `allActionsProcessed`. The singular name fights with the class comment about running "its children one at a time". It also fights with the index-based loops and with the `m_currentChild` cursor. You end up reading `m_child.get(m_currentChild)`, where the plural would read naturally.

The fix is a plain rename. The field becomes `m_children` in both classes, and the constructor parameter becomes `children`. I considered other names the code might suggest, such as `m_actions`. That would fit the builder's `add`/`addAll(Iterable<BaseAction> actions)`. But the class's own vocabulary is "child": the Javadoc, `m_currentChild`, and the comment in `doStartUndo` all use it. Keeping that root and just making it plural keeps `m_currentChild` clearly an index into `m_children`. I leave `m_currentChild` alone, since it really does name one child.

Behaviour has to stay identical, so I keep each loop exactly as it is apart from the identifier. In the drawing switch, the `STATE_INITIAL`, `STATE_START_REDO` and `STATE_REDOING` branch draws from `size() - 1` down to 0. The undo branch draws from 0 upward. `redo` walks forward and `undo` walks backward. `doFinishRedo` finishes forward and `doFinishUndo` finishes backward. `doProcessRedo` loops while `m_currentChild < size()`, and `doProcessUndo` loops while `m_currentChild >= 0`. I must not swap or touch any of these while editing nearby.

The edge cases are carried over unchanged. With no children, `doStartUndo` sets the cursor to -1, so undo completes on the first step, as its comment says. `processed()` returns true for an empty list. The constructor still copies the collection, so later changes to the builder's list do not reach an action that is already built. Because `getResult` caches `m_result`, items added after the first call still do not show up in it.

Both fields are private, so nothing outside these two classes can name them. The constructor parameter name matters only to readers, since Java callers pass arguments by position. Still, other files change alongside this one. I should search the project for any remaining `m_child` references, such as reflection, serialization keyed on field names, or debug tooling. I should also check that the build compiles cleanly afterward. The `toString` output does not include the field name, so logs look the same.

A test should fix behaviour, not names. Build a composite from recording child actions and check three things. First, redo and `doFinishRedo` visit the children in list order. Second, undo and `doFinishUndo` visit them in reverse. Third, the draw order flips between the redo and undo states. An empty composite should report `empty()` and `processed()` as true, and should finish undo on its first step. Separately, changing the source collection after building must leave the composite's children unchanged. These tests should pass both before and after the rename.